The code and tests open the "preferences" SharedPreferences by passing a bare 0 as the mode, and one adapter passes 0 to mean a transparent colour. A reader has to know what 0 stands for in each place. The meaning should be stated by name everywhere these calls appear, with no change in behaviour.

Right now `AppContent.loadAppSpecificSettings` and `saveAppSpecificSettings` call `getSharedPreferences("preferences", 0)`. The tests use the same literal to read and seed the file. In StartFlowTest that is the `agreement_version` checks after the agree and not-agree clicks, and StoredDataTest and StationScreensTest do the same. The 0 is the private mode, so `Context.MODE_PRIVATE` has the same value and the same effect. Writing the named constant makes the intent plain and matches what lint and style checks probably expect. `AppArrayAdapter` uses 0 in the same way for "no additional colour". There `Color.TRANSPARENT` is the named equivalent. I should confirm that `Color` is imported there.

In this test file I only swap the literal in the two `agreement_version` assertions and add the `android.content.Context` import. The other test classes get the same treatment. The tests themselves pin the behaviour, and they should pass unchanged. Values such as 48 and the default of 0 passed to `getInt` are values, not modes, so they stay as they are. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls.